In the storage file browser, long-pressing a file enters edit mode and ticks that row. Our tests only check the data behind this: that edit mode is on and that the row's item is marked checked. Nothing checks what the user actually sees. If the check indicator on a ticked row ever drew the same as on an unticked row, every test would still pass while users could not tell what they had selected. We want a test that fails whenever a ticked row's check mark does not look different on screen from an unticked row's.

The existing tests in FileManagerTest drive the real screens through shared helpers. They open FileManagerHomeActivity, tap the first file type, and go on to StorageFileManageActivity. They wait on the fragments' recycler views and click rows by file name, and a long press is supported. The Docs folder under the test root holds three files, including notes.txt and report.pdf. Assertions so far are about intents and model state, so the ivCheck image in each row has no visual coverage. Since no production code changes here, this is a regression guard for the selection visual, not a fix.

Comparing pixels means the view has to really render. I believe Robolectric's default graphics mode does not rasterise drawables faithfully, so two different check images could produce identical bitmaps. I'll mark only this test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests as they are. I could instead assert on the drawable resource, the image level or the selected state of ivCheck. That would tie the test to how the adapter happens to express "checked". Drawing the view into a Bitmap through a Canvas tests the actual outcome, whatever mechanism the adapter uses.

There are a few edge cases. After the long press, the rows are rebound for edit mode, but the view holders may not be laid out yet. If ivCheck has zero width or height, Bitmap.createBitmap would throw. So I lay the recycler out at a fixed 1080 by 1920 before sampling. That also makes findViewHolderForAdapterPosition return holders for both rows, since a three-item list fits on screen. I sample a single centre pixel from each check view. That is cheap and should land on the glyph, or on its absence, instead of on padding.

The test should first confirm that the activity's editMode is true and that exactly one file is checked, namely notes.txt. That way a pixel difference can't come from some other state, such as both rows being ticked. It then asserts that the centre pixels for report.pdf and notes.txt differ. This needs assertNotEquals plus the Bitmap, Canvas and GraphicsMode imports.